The browsing history misbehaves. The first saved page never appears in the history list, and opening a page that is already in history once adds a duplicate entry. History should list every visited link, in order, with each link stored only once.

Both problems come from how the cursor is walked. In the duplicate check, the code calls `cursor.moveToFirst()` and then takes `moveToNext()` as its "already present" flag. That flag is only true when at least two rows already match the link, so one existing row is missed and the `hasNext != true` branch runs again. In `gethistory`, the extra `moveToFirst()` before the `while (cursor.moveToNext())` loop puts the cursor on row 0, and the loop's first step then moves past it, so the first history row is always dropped.

The fix is to use the cursor's own starting position instead of stepping it by hand. For the existence check, `moveToFirst()`'s return value already answers whether any row exists. For the list, a fresh cursor sits before the first row, so the `moveToNext()` loop alone reads every row. An empty table still works in both places.

A test should insert two distinct links, then try the first link again and expect that insert to be refused. `gethistory` should then return exactly two entries, in insertion order, with the first entry's title and link intact.